Many Robolectric tests build a signed-in session by hand. Each one registers a user on the test server, makes a UserBean, sets the token and stores the user info. The copies differ slightly. EditProfileFragmentTest even borrows a helper from SetProfileFragmentTest. Every test should get a signed-in user the same way, from one shared place.

Today EditProfileFragmentTest calls SetProfileFragmentTest.newSession. That helper registers an account through TestServer.get(), builds a UserBean with uid and nickname, clears the DataManager session, then sets the token and user info. Other tests repeat part of this inline. Some skip clearSession and some skip the nickname. So a test's starting state depends on whoever wrote it, and one test class leans on another's static helper.

I'll move the session setup onto TestServer as signIn(name), returning the MomoServer.Account. Callers here only need .uid. The other test classes drop their copies, and MainActivityMOMOTest's own signIn will now read the stored user info back instead of building a new UserBean before setting anonymous. The shared helper probably needs to keep clearSession and the nickname, because the profile tests expect a fresh session that has a name but no profile. MessageCenterFragmentTest releases WsClient before signing in, so that order must stay. The existing tests should still pass unchanged.